Clean up redundant casts in the adapter classes. Several places cast values to a type they already have, such as a findViewById result cast to View or a list item cast to Album. These casts add noise and trigger IDE and lint warnings. The wanted outcome is identical behavior with the redundant casts gone.

In the view holder inside UserPlayListDetailAdapter, ll_more and iv_is_downloaded are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so that cast does nothing. The fields are probably declared as View, which would make dropping the cast a pure cleanup, but I should confirm those declarations before removing it. I leave the ImageView, CheckBox, LinearLayout and TextView casts alone, because those narrow the type and may still be needed, depending on the compile SDK and whether findViewById is generic there. Changing them is a separate question.

The same kind of cleanup applies in AlbumlistAdapter. There, the (Album) casts on items.get are redundant where the result goes into an Object variable or into setTag. The return statement keeps its (Album) cast. No behavior changes, so there is nothing new to test. A build with no new warnings, plus the existing list rendering still working, is enough.